Native graphics mode is switched on test by test: AppStart, FeedJobsTest and job 18 in PostJobsTest each carry their own GraphicsMode annotation. Any new test that decodes, draws or saves real bitmaps breaks if its author forgets it. Native graphics should come from one shared setting that covers every test.

In PostJobsTest, only job18 is marked @GraphicsMode(NATIVE). Its comment says why: the photo is decoded by Fresco, drawn on and saved as JPEG, which needs real bitmaps. FeedJobsTest repeats the annotation at class level for Fresco decoding, and AppStart uses it to save a picture of its window. Since every one of these runs under AppRunner, I would rather set native mode once, probably through the runner or the Robolectric properties the project already uses, than keep copying the annotation. I still need to check where that setting goes and confirm that it reaches every class AppRunner runs.

Once native mode is global, the annotation on job18 and its import are redundant, so I drop both here. FeedJobsTest and AppStart get the same cleanup. One side effect is that tests which never touched bitmaps now also run in native mode, so the whole suite should still pass. Job18 is the check that matters: its sticker, caption and filter edits must still replace the photo in the post. AppStart must still write target/start-screen.png.